In the clover spawning code in PhysicsView, the clover radius is held in a local called `d0`. The name says nothing about what it holds, so the fixture's radius calculation is hard to read. Rename it so its meaning is clear, with no change in behaviour.

In the spawning block, `d0` is assigned from `CLOVER_RADIUS`. A comment marks it as the clover radius in physics world units. Its only visible use is when the `CircleShape` for each clover fixture is built, where `m_radius` is set to `d0 * 0.5f`. The cryptic name makes that line read like unexplained arithmetic. I'll rename the local to `cloverRadius`, matching what the comment already states. I'll keep it as a local and not inline `CLOVER_RADIUS` at the use site, because the named value reads better next to the spawn-area calculations around it.

Before renaming I'll search the rest of the block for any other reference to `d0`, so none is left dangling. The multiplication by 0.5 stays exactly as it is. Nothing else changes: density, friction and the points-based clover count are untouched. A test only needs to confirm that clovers spawn with the same fixture radius as before.